Fragment code across the app reaches the hosting activity and context through short, unclear accessor calls such as `r()` and `q()`, and overrides a lifecycle hook named `d(Bundle)`. This makes the code hard to read and maintain. Every caller should use the standard, self-describing fragment accessors.

In this refresh listener, `onRefresh` calls `this.fragment.r()` twice. The first call passes the activity to `NetworkUtils.isNetworkAvailable`. The second takes the application context from it for the "refresh_home" tracking event. `r()` has an unclear name, and other fragments use the same pattern, so a reader has to guess what it returns. From how it is used, it is probably the hosting activity. I am switching to `getActivity()`, which is what `r()` stands for here. The offline branch still schedules `NoNetTimerTask` after 500 ms and calls `refreshCards()`, and the online branch still resets `eventCount`.

This is a mechanical rename, so it has to land everywhere at once. Other callers do the same thing: MainHandler, SlideTouchListener, ConfirmDeleteListener, and the school fragments. In those fragments `q()` becomes `getContext()` and the `d(Bundle)` override becomes `onActivityCreated`. Any `r()` left unconverted in the remaining files still needs a look. A test should confirm that a pull with no network still reaches the timer and the card rebuild. It should also confirm that a pull with a network still sends "refresh_home". Neither path should hit a null activity.